The in-app browser's camera and microphone prompts are not well covered by tests. A page that was earlier given camera and microphone might later get more than it asks for. When a page asks twice in a row while the system dialog is still open, a callback might be answered twice or never. I want tests that hold both cases, so these regressions show up before a meeting page hangs or gets extra access.

The current test drives the X5 extension's onPermissionRequest on an opened ASWebViewActivity. After RECORD_AUDIO is granted, it checks that a request for resources 6 is answered with 6, which the message names as camera and microphone. It does not check that a later, narrower request gets only what it asks for. So I extend it with a request for 2, which the new message names as the camera. The answer must be 2, not the 6 granted earlier. This catches an answer built from all granted permissions instead of from the request.

The harder case is two page requests while the first system dialog is still pending. I open a fresh activity and reach the private permissionExtension field by reflection, since the test has no other way to get at it. I fire a request for 6 and capture the pending request with shadowOf(a).getLastRequestedPermission(). Then I fire a second request for 6 before any result arrives. The first callback should be told no once, with 0. The second should be answered exactly once, probably with an empty-result cancellation from the platform. I check only its count, not its value, because that value depends on how the platform handles a second request while one is pending.

Last, I grant both permissions on the application shadow and call onRequestPermissionsResult with the captured request code. The stale result must not reach either callback again, so both lists stay at size one. Only the test file changes. If the activity fails these checks, that is a separate fix.